The profile edit screen no longer compiles against the current unit preferences API. The preferences object now exposes the height and weight units as properties, and the enum cases are named differently. The height-change handler needs to use the current API so that the feet-to-cm conversion keeps working.

HeightChangedCoroutine turns the typed height into centimetres before it writes a copied OnboardingUserInfo into the SavedStateHandle under STATE_KEY. It does this by calling preferencesManager.getHeightUnit() and matching on HeightUnit.Cm and HeightUnit.Feet. The unit preferences now have a heightUnit property in place of getter and setter methods, and HeightUnit has CM and FT as its cases. The weight coroutines and the view model move to the same API, and the view model now reads preferencesManager.heightUnit directly. To match, I switch this coroutine to the property and the new case names.

The arithmetic stays the same: centimetres pass through unchanged and feet are multiplied by 30.48. Because the when is exhaustive, it will fail to compile if another unit is ever added. When userInfoSource has no value, the write is still skipped. A test should set the unit to FT, enter 6, and check that 182.88 cm lands in the handle. It should also check that a CM value passes through unchanged.